Nothing checks that a visitor's trial playback actually ends. When the page opens the player with userStatus false and a video marked as a trial with a trial duration, playback should stop once that duration is reached and the buy panel should appear in place of the content. Without a test, a change to the player or to how the page's user status is passed in could let visitors keep watching past the trial without anyone noticing. I want a test that pins this behaviour down end to end.

The test class already drives the player through the module's public entry points. It calls openPlayer with a page payload, playVideoConfig with like, comment and bullet settings, and playTheVideoAtIndexPath with an item id. Other tests set BaseConstants globals directly, such as LoginId and isNewCourseSpace. I will follow the same path. I open a play list with one chapter holding one video marked trialType 1 and trialDuration 2, whose stream points at a locally served m3u8. The page payload carries userStatus false and signStatus true. The player probably reads the theme colour from shared preferences, so I save THEMECOLOR first to keep the view from failing on a missing value.

I want to assert on visible state, not on internal fields. I find the AliBigVideoPlayViewVertical on screen and check that rl_tobuy is GONE right after play starts. That rules out a panel that is simply always shown. Then I advance the main looper by 4000 ms, well past the 2-unit trial, so any periodic progress check has had time to fire. After that, rl_tobuy must be VISIBLE. Calling the player's internals directly would be shorter, but it would skip the step where the page's userStatus reaches the player, and that step is part of what has to hold.

openPlayer probably copies userStatus into the global BaseConstants.userStatus. If so, the false value would leak into later tests, so I set it back to true at the end. That reset only runs when the assertions pass. I still need to check whether the class has a teardown that already resets these globals, or whether one belongs there. No production code needs to change for this.